The scripted app driver that the console and tests use behaves unlike a phone in ways that hide real bugs.

- A started screen gets the very same intent object the caller built, and a result comes back the same way, so extras that would not survive a real hand-off pass unnoticed.
- Back always goes to the screen, even when a dialog is open on top.
- Dialogs of a screen that is finishing or destroyed still count as on-screen.
- When several views share an id or text, such as one checkbox per list row, there is no way to pick a particular one.

The driver should act like a device: real hand-offs, back going to the top window, and a way to address the n-th match, written "key#n" and counted from 1.

Today `AppDriver` builds each new activity with `Robolectric.buildActivity(activityClass, next)`, passing the caller's `Intent` object straight through. When a child finishes, it hands `shadowOf(activity).getResultIntent()` to the parent's `receiveResult` unchanged. On a phone both intents are written to a parcel and read back in another place. So a screen that puts a non-parcelable object in its extras, or that mutates an object it received, behaves differently here. I want one helper that writes an intent to a `Parcel`, rewinds it, builds a fresh copy through `Intent.CREATOR`, and always recycles the parcel in a `finally`. I use it on the way in and on the result. The result may be null when a screen sets no data, so I only copy it when it is present. The intent given to `receiveResult` as the request stays `entry.controller.getIntent()`.

`back()` currently calls `current().onBackPressed()`. That skips any dialog or popup window above the activity, so a test that opens a dialog and presses back closes the whole screen. A device sends the key to the focused top window. `find` already treats the list from `windows()` as ordered, walking it from the end to prefer the topmost window. So I take the last root and dispatch a real `KEYCODE_BACK` down and up to it, then settle. A dialog then handles the key itself. With no dialog open, the top root should be the current activity's decor view, and the key event probably ends in the activity's back handling as before. That is worth checking against a plain screen.

`windows()` skips views that are not shown, but a dialog that belongs to an activity that has just finished can still be attached and visible. I find the owning activity by walking `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialog and popup contexts wrap it in theme wrappers. I skip the window if that owner is finishing or destroyed. A window whose context reaches no activity gets null and is kept, so application-level windows still show up.

For repeated views, the syntax is "key#n". I only read it as an index when the '#' is not the first character and everything after the last '#' is digits. Otherwise the string goes through the existing three-pass lookup unchanged. For the indexed form I gather every shown view whose id name or text equals the key exactly, in tree order across the windows from first to last. I return the n-th one counting from 1, or null when n is out of range, so `require` can report the miss the way it does now. I use exact matching only, because the "contains" pass would make the numbering depend on unrelated labels.

Other parts depend on this. The console's `back` command goes through `back()`, and its new swipe and hold commands resolve views through `require`, so they get the indexed form too. The map-picking test that opens its screen with `isEditRule` relies on the result arriving as a parceled copy.

Tests should pin down several things. An activity started for a result receives extras that equal the originals but are a different instance. A null result intent stays null. Back with a dialog open dismisses only the dialog and leaves the screen running. A dialog left from a finished screen is not found. And "checkbox#2" picks the second row's box, while "checkbox#0" or an index past the end returns null.